The table column classes still import field IDs from the old `app.data.FieldIds` and view IDs from `atws.shared.R.ViewIds`. Both packages are being retired, so these columns fall out of step with the relocated constants. `UnrealizedPnlColumn` should build against the new locations and new constant names, with no change in behaviour.

`UnrealizedPnlColumn` now imports `app.data.FieldIds` and `atws.shared.R.ViewIds`. It reports `FieldIds.Unreal` from `getFieldIds()`. The field constants are moving to `fields.FieldIds`, where names are upper snake case. View, string and layout IDs are moving under `atws.shared.localization.AppResources`. Sibling columns such as `AskSizeColumn` and `UnrealizedPnlPercColumn` are moving the same way, so this class has to follow or it won't compile. Here only two imports and one constant reference change: `Unreal` becomes `UNREALIZED_PNL`.

I'm swapping imports rather than keeping an alias in the old package, because the other columns are moving straight to the new locations. I should check that `UNREALIZED_PNL` maps to the same numeric field ID as `Unreal`, or subscriptions would quietly ask for a different field. A test should assert that `getFieldIds()` returns exactly that one expected ID. It's worth looking for other callers that still use `Unreal`.